When the adapter receives the login-success message, the monitor reads the project area from its combo box on whatever thread delivers the message. Because that is probably not the UI thread, the widget access can fail, and the success line and "connected" status may never appear. Separately, when the adapter is started from the command line with username/password arguments, fields that were never supplied arrive as null and break filling in the configuration tab. The login-success console line should show reliably, with its timestamp, and missing command-line values should simply leave their fields empty.

Right now the RQM_MSG_LOGIN_SUCCESS branch calls projectsCombo.getText() inline, builds the login message, and assigns it to text and statusText for the shared code further down to post. The message callback probably runs on a connection thread, and SWT widgets may only be touched on the display thread, so that read is the likely point of failure. I could wrap only the getText call in a synchronous exec, but that blocks the connection thread on the UI. Instead I capture the timestamp with formatTime() right away, so it reflects when the event arrived, and then in Display.getDefault().asyncExec I read the combo, build the line with that time in front, and run a statusRunnable with it and the "connected" status directly. Because this branch no longer sets text and statusText, I still need to look at the shared posting code below and confirm that it handles both staying unset (probably null) without writing an empty or duplicate console line.

In updateConfigureTabItemsFromCommandLineInfo, the username branch passes userUsed and passwordUsed straight to Text.setText, and after the branch adapterNameUsed and projectAreaName are passed the same way. Any of these can be null when the argument was not given, and SWT setText rejects null. I am sending these assignments through a setText(widget, value) helper that turns null into empty text. I add the helper if the class does not have one yet, and it needs to accept both a Text and the Combo. The existing comment, which says setText would fail on null, gets rewritten to describe the new behaviour. repositoryText.setText(urlUsed) stays as it is.

Tests should check two things. First, a login-success event sent from a non-UI thread produces the timestamped line with the project area and sets the connected status, with no invalid-thread-access error. Second, a command-line start with no adapter name, project area or password leaves those fields empty instead of throwing.